The older image upload popup (rupload, opened from survey pages) stops working once the upload servlets check their verifier against a value the server signs. Survey pages currently hand the popup the respondent id and ticket, but nothing the server produced for that pair. Each rendered respondent page needs to carry the matching verifier in the same hidden field the popup already forwards, so that legitimate uploads keep being accepted.

Both upload servlets are switching their verifier computation, computeChecksum and computeVerifier, to Utilities.signTicket(id, ticket). Their old arithmetic could be reproduced by any client, and that is no longer wanted. The response map built here holds r, ticket, enc and the invitee id, and it is what the page and uploadFile in include/survey.js read. There is no entry for "en", though, so the popup has no server-produced value to send once the servlets stop accepting a client-computed one. I want the page to carry that value.

There are two places that fill the response map: the main respondent setup around the reopen-key handling, and the later block that uses a local ticket and encrypted value. Both need the new entry, or one path would render a page whose upload fails. I'll add a named constant next to ENCRYPTED_PARAM, with the literal "en" because that is the field the existing popup posts. I'll sign exactly the respondent id and ticket that the page exposes as r and ticket, so the servlet recomputes the same value. Reusing enc is not an option, because it is a different key under a different name. The integration test should pin two things. An upload sending the page's own en field returns 200 and the file is served back. A verifier the client works out from r and ticket alone is refused, and nothing is stored under its file name.